Screen8 has a one-second counter, and only its ordering of shown texts is pinned down by tests. The timer behaviour has no coverage. That covers counting up each second, staying quiet while the screen is paused, swapping the counter for a Next button that opens Screen9 after sixty seconds, and showing the runtime error alert when a tick fails. Add tests so regressions in these paths get caught.

The existing Screen8Test checks the order of the labels Screen8 shows on start, with seven items and the last starting with "Ek bahut Bade Seth". The clock-driven part of the screen is probably where the more complex behaviour sits, and nothing pins it down. I use the same harness the other tests probably use. That means idle with a Duration to advance time, shown() for the visible texts, click, nextStartedScreen, and controller.pause. This drives the screen through its real timer and not through the handler called directly, which also covers when the timer fires.

I want four cases. After one second, "1" is visible and "Next" is not yet there. While paused, Label1 stays at "0". At sixty seconds, "60" is not shown, and clicking Next starts PACKAGE + "Screen9". If Label1 holds a non-number like "zero", the tick fails with "Bad arguments to +". The screen must stay open until the neutral button of the alert is clicked, and after one more idle it finishes.